The click listeners wired up in ChargeSocietyActivity's view binding carry numbered names like ChargeSocietyClickListener2, 3 and 4. Nothing in the name says which control each one serves, so anyone reading the binding or chasing a click bug has to open every class to find out. The same numbered naming shows up in listener classes across the project. The listeners for the head image, the society chat row and the society chat text should have names that say which view they handle. Behaviour must not change. Every tap should still reach the activity's onViewClicked, with the same debouncing.

Right now the binding looks up iv_head, ll_society_chat and tv_society_chat. It keeps each view in a field (ivHeadView, llSocietyChatView, tvSocietyChatView) and attaches ChargeSocietyClickListener2, 3 and 4 in turn, each built with the binding and the target activity. An unnumbered ChargeSocietyClickListener is imported as well. It probably serves another view in this binding. I'm not touching it here, but it is worth a look for consistency. The numbers say nothing about which view each class serves. A reader can't map them to views without opening each class, and that is the whole problem.

I want each listener named after its view: ChargeSocietyHeadClickListener for the head image, ChargeSocietyChatLayoutClickListener for the chat LinearLayout, and ChargeSocietyChatTextClickListener for the chat TextView. Each stays a Butter Knife DebouncingOnClickListener. Each keeps public final binding and activity fields, takes (binding, activity) in its constructor, and passes the clicked view to activity.onViewClicked in doClick. So the routing and the debounce behave exactly as now. The code suggests I could fold the three into one shared listener, since they do the same thing and onViewClicked already tells controls apart by the view it receives. I'm keeping one class per view anyway. It matches the one-listener-per-view layout the binding already uses, and it keeps this a pure rename with no change in behaviour.

The same rename pattern goes to other numbered listeners elsewhere: in GroupChatFragment, VideoDetailFragment, RecommendAdapter, MySocietyActivity, SearchPlantGoodsActivity_ViewBinding and MomentDetailActivity. Each import and construction site has to switch over, and the old numbered classes have to go without anything still pointing at them. The build is the main check here. A light test should confirm that clicking each of the three views still calls onViewClicked with that view, and that a quick double tap is still debounced.